The play room DAO declares its reactive results with unclear types from a `ks` package (`b_2`, `h_2`, `j_2`), not with the RxJava 3 types that callers actually use. Its signatures also do not match how callers consume them. The repository treats `getRoom` as a list and checks whether it is empty. Some queries declare nullable results that an Rx stream cannot carry. The DAO should expose standard RxJava 3 completion, stream and single-shot types, with result shapes that match their callers, so that Room's generated code and the repository compile and behave as expected.

Today every reactive method on `PlayRoomDao` returns one of three unclear types imported from `ks`. The methods are `insert(List)`, `deleteAll`, `deleteScenarioRooms`, `loadRooms`, `loadRoomsOnce`, `getRoom`, `loadActiveRooms`, `getAll` and `getAllList`. The write and delete methods return `b_2`. The one-shot reads return `j_2`, and the observing reads return `h_2`. Nothing in these names tells Room or a reader what the semantics are. The repository calls `subscribeOn`, `observeOn`, `subscribe` and `map` on these results, and the implementation class needs `RxRoom` and `EntityInsertAdapter` to build them. All of that only fits if the DAO speaks RxJava 3.

The mapping is direct. Writes and deletes have no value, so they become `Completable`. Reads that run once become `Maybe`, and the live query and `getAll` become `Flowable`, because they should re-emit when the `play_room` table changes. I keep the suspend methods and the plain `upsert` as they are, since they already have clear types. I could wrap everything in coroutines and Flow, since some methods here are already suspend. But the repository's public interface hands out `Completable`, `Maybe` and `Flowable` to its own callers, so switching models would spread far beyond this file.

Two signatures need more than a rename. `getRoom` currently promises a single nullable entity. However, `insertRoom` in the repository decides between insert and update with `it.isEmpty()`, so it needs a list. I make it `Maybe<List<PlayRoomEntity>>`. The query filters on both `scenarioId` and `roomId` and has no `LIMIT`, and a list result also covers the case where more than one row matches. `loadActiveRooms` currently carries `List<PlayRoomEntity>?`. RxJava streams cannot emit null, so the type argument becomes a non-null list. An empty table should show up as an empty list, not as null. I still need to check whether Room's `Maybe` for a list query emits an empty list or just completes. If it only completes, the subscribe lambda in `insertRoom` never runs, and the room is never inserted.

Other code has to follow. The generated-style `PlayRoomDaoImpl` has to return these types, and the repository mappers (`ActiveRoomMapper`, `AllRoomMapper`, `RoomListMapper`) have to accept non-null lists. `PlayScenarioDao` has the same `ks` types and needs the same treatment. Tests should pin down several behaviours. `getRoom` for an unknown scenario and room pair should yield an empty list, so `insertRoom` inserts, and an existing pair should cause an update. `loadActiveRooms` should re-emit after a write and keep the ascending `order` sort. The list `insert` should still fail entirely on one duplicate key, because it uses ABORT.